The pre-API-24 lookup fallbacks in MessageType and the other enums and adapters go through several separate helpers: CollectionHelper, CollectionLookup and ListHelper. They should all use the one shared Kotlin collection utility in app.core. Older devices should keep the same results, with less duplicated helper code to maintain.

In MessageType, both fromValue-style lookups have two paths. On API 24 and up they use a stream over MessageType.values(). Below that they call CollectionHelper.firstOrNull on Arrays.asList(values()) with a case-insensitive predicate on value. The first lookup falls back to MessageType.UNKNOWN, and the second returns the matched value string or null. The same job is done elsewhere through CollectionLookup and ListHelper, so there are parallel utilities with overlapping firstOrNull, map and filter. The goal is to route every caller through the Kotlin top-level functions, which Java sees as CollectionsKt in app.core.

I keep the call shape, the (MessageType) cast and the item cast inside the lambda. I don't switch to a generic-typed call, so this stays a pure rename with no behavioural edge. The other enums and adapters need the same import swap. Once nothing references the old helpers, they can probably be removed, but that still needs a check. A test on a pre-N path should pin down three things: a case-insensitive match, the UNKNOWN fallback, and the null return for an unmatched type.